The work form has three problems. Planned dates loaded from a stored work use a 12-hour clock with no AM/PM, so an afternoon time like 15:30 is shown as 03:30. After picking a start date, opening the picker again does not start from the date just chosen. And if the user saves an opened work before the line, group and substation lists have loaded, the work's existing choices are not reliably kept. Dates should show in 24-hour form, the picker should reopen on the current choice, and an early save must keep the work's choices.

When `WorkActivity` fills the date fields from the database, it formats them with `SimpleDateFormat("dd-MM-yyyy, hh:mm")`. The `hh` pattern is the 12-hour field and there is no AM/PM marker, so a stored 15:30 reads as 03:30 and the afternoon is lost. The click handler on the planned-start field checks `datePlanifikimiFillim` for null but then seeds the calendar from `work.plan_start_date`. The local value is what the picker callback updates. The work's field is probably only set on save. So after a pick, reopening the picker starts from the old stored date, or from nothing for a new work. If that field is null, `setTime` would probably fail. The planned-end handler has the same mismatch with `work.plan_end_date`.

The fixes are small. Switch the pattern to `HH:mm`, and seed each picker from the same local date the null check reads. I will apply this to every date field that follows this pattern, not just the first.

The early-save case is harder. When a work is opened by id, the work itself can arrive before the spinner lists do. While the lists are empty, the spinners have no selection, so `selectedItemPosition` is -1. The save path probably maps spinner positions to ids without a guard, which would overwrite or break the stored line, group and substation. In the device and asset screens the better answer is to refuse the save, because an entry there has no kind without a list. An opened work is different: it already carries its ids. So the right behaviour is to keep the work's own ids when a spinner has no position, and not block the save. I still need to check exactly where the form reads the spinners on save.

The tests should pin all three cases. For a new work, after a picked date shows as "15-1-2026, 9:30", clicking the field again must open a `DatePickerDialog` on 2026, month 0, day 15. For an opened work whose `plan_start_date` is set to 7 March 2026 at 15:30 through `updateAvari`, the field must read "07-03-2026, 15:30". A further test opens a stored work without `storeBasicData`, so no lists exist. It checks that the line spinner sits at position -1, renames the work, saves and confirms "Deshironi te modifikoni kete Avari?". After the update, the stored `id_line`, `id_group` and `id_substation` must still be 2, 2 and 1.